In the inscription info list, a row whose inscription has no image URL, or whose base attribute or value text is empty, still shows the icon or text left over from an earlier recycled row. Such rows should show an empty icon and blank attribute and value fields, so stale data never appears.

In onBindViewHolder of InscriptionInfoAdapter, the icon is loaded through ImageLoader only when getImage_url_ossdata() is non-empty. The attribute and value TextViews are set only when the matching entries of getBaseAttrsInfo(mingweninfoBean, 1) are non-empty. In the empty case nothing touches the view. Because RecyclerView reuses holders, that view keeps whatever the previous bound item put there. The fix is an else branch for each guard that resets the view: setImageDrawable(null) for mInsIv and setText("") for mAttrsTv and mValuesTv.

I could instead reset every view at the top of the bind. Explicit else branches keep the existing structure and mirror how the other adapters handle this, such as the hero type and discount adapters. Null array elements are already covered, because TextUtils.isEmpty treats null as empty. One open point is whether a pending ImageLoader request from the earlier item could still land on the cleared ImageView; that needs a look. A test should bind an item with data, rebind the same holder with empty fields, and assert the icon and both texts are cleared.